The generated factory classes implement and hold interfaces with unclear short names such as `d_2` and `g_2`, imported from packages like `zd`, `ys` and `wt`. Readers cannot tell what these classes are. They should refer to the standard Dagger factory and provider types, so the wiring is readable and consistent across modules.

Right now `Beurergl50evoPairingCardProvider_Factory` imports `zd.d_2` and declares `implements d_2`. It holds six providers, including `cardRefreshProvider`, `enabledFeatureProvider` and `contextProvider`, and builds a fresh card provider on every `get()`. The name `d_2` says nothing. Its role is plainly Dagger's `Factory`, which is what the sibling factories are also moving to. So I replace the import with `dagger.internal.Factory` and implement that directly. I choose this over keeping a local alias or adding a wrapper interface, because an alias would keep the confusing indirection.

This file's fields already use a type called `Provider`. Its import is outside the part I'm touching, so it still needs a look. Other factories move `g_2` to `dagger.internal.Provider`, and this file should match. The same rename has to cover every factory that uses `d_2`/`g_2` from `zd`, `ys` or `wt`. Generic ones such as `PrimaryAlarmValuesBindingDelegate_Factory` keep their type parameter. A compile of all modules is the real check, and the existing factory tests should still show a new instance on each `get()`.